Several setters in the preferences interface and its implementation have parameter names copied from other methods: setId and setProfilePic take "fcmTopic", setDistanceCalculated takes "lon", and setCountryCode takes "lang". This misleads anyone reading the API or relying on IDE hints. Each parameter should be named for the value it actually stores.

In PreferenceHelperDataSource, setDistanceCalculated(String lon), setId(String fcmTopic), setProfilePic(String fcmTopic) and setCountryCode(String lang) all carry names that don't match what they set. PreferencesHelper mirrors these names and simply passes the argument to putString under DISTANCE_CALCULATED, ID, PROFILE_PIC and COUNTRY_CODE. setId even has a Javadoc whose whole job is to explain that its "fcmTopic" parameter doesn't relate to getFcmTopic. That is a workaround for a bad name. I'll rename the parameters to distance, id, profilePic and countryCode and drop that comment, because the name now explains itself.

I'm changing names only. Keys, types and signatures stay the same, so callers and any other implementers are not affected. I'll keep the interface and PreferencesHelper in step. A quick search for any other implementations of the interface is still worth doing, although they would compile either way. No behaviour changes, so compiling is enough to check it. If a test is wanted, it should round-trip each setter through its getter to confirm the keys are unchanged.